Composable bodies such as the measurement chart lambda, the food form and the state dispatcher hold their captured state as a project-local MutableValue type. That type is not the Compose runtime's state holder, even though the values come from remembered Compose state. The captured state should be typed as Compose's own MutableState throughout, so the types match what the runtime hands out and the casts cannot fail.

MeasurementChartLambda takes a text state in its constructor, and in branch 2 it casts arg2 to MutableValue alongside the MealDraftSource, DraftCallback and MealDraft it captures. Other composable bodies hold their remembered state the same way. In the box-layout lambda, for example, the remembered value comes from ComposeStates.stateOf and is cast to MutableValue. If that object is really the runtime's MutableState, the MutableValue cast only works as long as the local type lines up with it, which is fragile. The clean fix is to type these fields as androidx.compose.runtime.MutableState directly. Keeping a local alias and adapting at each call site would leave the same mismatch in place.

In this file that means importing MutableState and changing both the constructor parameter and the cast in case 2. Nothing else in the file needs to change. The same replacement has to be made everywhere the state is created or consumed: FoodFormLambda, StateDispatcher, buildFoodFromFields, the box-layout lambda and any other remaining users. Otherwise a caller still passing a MutableValue breaks at compile time or fails the cast when it runs. A test should build MeasurementChartLambda with a real MutableState and check that branch 2 runs without a ClassCastException.